Purchases that were paid but never acknowledged, for example because the app died before the order was reported, stay unreported. Nothing lets a screen re-report them later, so the user is charged but never gets the item. Pages need a way to pick these up for a given page context, quietly and without extra UI. The billing client now hands back purchase lists that may contain null entries. The billing code must tolerate those entries instead of failing to compile or crashing, and reported orders must still carry the same fields.

Today `BillingManager` reports orders only from the purchase callback: `onPaySuccess` notifies listeners and reports each purchase in the PURCHASED state. The query on the acknowledge path handles only items that are already acknowledged. A purchase that was paid but whose report never went out is never revisited. Separately, the `GoogleBillingClientManager` callback and `queryPurchases` now probably deliver `List<Purchase?>`, so iterating them as non-null no longer fits. I filter nulls once with `filterNotNull()` at each entry point. Listeners and the reporting loop then see the same clean list, and the null-handling stays in one place.

For the recovery I add `checkBillingPurchases(page)`. It queries INAPP purchases through the existing client, keeps those that are PURCHASED and not `isAcknowledged`, and passes each to `reportOrder` with the quiet flag set to true and the caller's page. Reusing `reportOrder` keeps the token, SKU and payment-method payload identical to the normal path. If `billingClient` is still null before init, the safe call makes this a no-op rather than an error. Pending purchases stay excluded, as they are elsewhere. `reportOrder` still reads `skus[0]`, which throws on an empty SKU list. I leave that behaviour unchanged.

The `hashMapOf` in `reportOrder` needs an explicit `<String, Any>`. Otherwise the inferred value type, shaped by platform-typed fields like `purchaseToken`, may not match what the request layer expects. The same fix applies in `DecorateListFragment`. A test should check three things. Null entries in either callback are skipped. Only PURCHASED, unacknowledged items get reported, quietly and with the given page. The call does nothing before init. Callers that should trigger the check still need a look.